Cloning an ImageNodeStyle gives a copy that still shares its internal rendering delegate with the original. Setting the image or outline on the clone then changes how the original node renders, even though the original's own fields stay the same. Clones should be fully independent.

Right now clone() calls super.clone() and returns the result. That is a shallow copy, so the final memoryStyle field points at the same MemoryImageNodeStyle in both instances. The class comment says memoryStyle does all rendering, hit tests and geometry, and that its image and outline must mirror the style's own fields. After a clone, a setter on one instance updates its own fields and the shared delegate. The other instance's fields no longer match what it renders, and the documented invariant breaks. The field being final is what stops clone() from replacing it.

I'll drop the final modifier and give the copy a fresh MemoryImageNodeStyle. I'll seed it from this.image and this.normalizedOutline, which are the source's fields and the values the delegate is supposed to mirror. I won't copy state off the old delegate. A test should clone a style, change the image and outline on the clone, and check that the original's rendering delegate is unchanged. It should also check the reverse direction.